The script-driven walk through the app (the Start test that reads action lines and prints each screen) only knows a few actions such as back and shot. It cannot play an incoming SMS, put a file on the device, long-press, tap at a point, drag, open a deep link or deliver a push message. Permission prompts get in the way, and the run stops as soon as no activity is on top. We want scripts to drive all of these flows on a phone-sized screen and keep going to the end, so whole user journeys can be exercised and screenshotted.

Right now Start launches the app through the host, reads the script line by line and dispatches on the first word. Failures come in as RuntimeException and get printed as "could not: …". After each line it prints new toasts and started intents, then the screen. If host.top() is null it breaks out of the loop. That break is part of the problem. After a back from the last activity, or while a push or link is waiting to be handled, nothing may be on top, yet later lines such as a link or a push should still bring the app back. So the loop has to keep running, and host.screen() has to cope with there being no top activity. I still need to check that it does.

The new actions are thin wrappers over host methods, the way back and shot already are. sms takes one word. file passes the rest of the line and prints where the file ended up on the device. putFile can throw IOException, which is why the catch has to widen to take it too. hold, touch and drag all go to a single touch(view, x, y, dx, dy, seconds) entry point. hold presses the centre for a duration that defaults to 1. touch takes a relative x, and y defaults to 0.5. drag offsets from the centre. link takes a URI and push parses the JSON after the keyword. I keep one touch method rather than three, because the gestures differ only in those parameters.

The environment needs setting too. A fixed qualifier of w360dp-h780dp-xhdpi makes screenshots and relative touch points repeatable. The microphone shadow belongs in the config so recording screens can start. Calling host.allowPermissions() before launch stands for a user who taps Allow on every prompt.

Edge cases: a missing argument throws ArrayIndexOutOfBounds, which the RuntimeException catch already turns into a message. Bad numbers and bad JSON go the same way. A test should check that each action reaches the host with the defaults above. It should also check that the script goes on past a point where no activity is on top.